Callers of the doodle module reach its shared singletons through inconsistent accessor names. The executor is fetched with `getInst()`, and the config is reached through `config` or `getConfig()`. Every call site, including those in DoodlePacketSupplier, should use one clear, conventional accessor per singleton. That way the API reads predictably and is easier to find and maintain.

In DoodlePacketSupplier, three places post work to `DoodleExecutor.getInst().attemperExecutor`: the board-data fetch after the state null check, the page operation copy and save, and `reportLostPackets`. The executor accessor is being renamed to `getInstance()`. Across the module, config access is also moving from `DoodleConfig.config` and `getConfig()` to `get()`. So these call sites must follow the rename or the file won't compile. Only the accessor name changes here. Which executor is chosen and what each runnable does stay exactly as they are, so threading behaviour should not shift.

I prefer renaming every caller over keeping `getInst()` as a deprecated alias. Two names for the same singleton is the inconsistency this work is meant to remove. The same rename is needed in StrokePointProcessor, DoodleTraceController, DoodleDataController, DoodleHandler, DoodleDrawController2 and DoodleManager, and probably in other files I still need to check. There is no new logic to test. A full build, plus a search for any leftover `getInst(` or `getConfig(` references, is the real check.